The generated binding classes still call the binding helper and override the field-change hook through terse names (`m`, `n`) with an argument order that no longer matches the databinding base class. They need to line up with the base class again so that the bindings compile and actually override the hook.

Right now MediaCardBinding6's delegating constructor builds its bindings with `ViewDataBinding.m(bindingComponent, roots, 1, null)`. It overrides `n(int localFieldId, int fieldId, Object value)` and always returns false. The base class probably exposes `mapBindings` with a fifth argument for the view-id map, plus `onFieldChange` taking the Object before the field id. With the current names, `@Override` either fails or points at the wrong method. So I'm calling `mapBindings(bindingComponent, roots, 1, null, null)` and passing null because this card has no id-mapped views. I'm also renaming the hook to `onFieldChange(int, Object, int)`. The body stays `return false`, because nothing here is observed.

Other classes like it need the same rename. Some, for example AvatarCardBinding and the view-based bindings, assign local variables before `super()`. Those need a private constructor that takes the bindings array. A compile of all the binding classes pins this down. A test should check that changing a field on a non-observing card leaves it clean.